In this nested-scrolling WebView, pinch-to-zoom does not work: a second finger going down or up never reaches the page. Scrolling also misbehaves when the parent does not take part: movement seems to build up between move events. Pinch gestures should reach the page, and each move should scroll only by its own distance.

onTouchEvent switches on the masked action and only handles down, move, up and cancel. Any other action, including the pointer down and up events of a second finger, matches no branch. It returns whatever handled started as, probably false, and super.onTouchEvent is never called, so the WebView never sees the pinch. I am adding an else branch that passes these events to super. I prefer that to listing ACTION_POINTER_DOWN and ACTION_POINTER_UP one by one, because any other action should go to the WebView too.

In the move branch, lastMotionY is only updated when dispatchNestedScroll reports an offset. When the parent reports none, lastMotionY keeps its old value, so the next deltaY includes every earlier move since the last update. Resetting lastMotionY to eventY in that case keeps each delta to a single step. A test should check that a pinch reaches super.onTouchEvent, and that repeated moves with no parent consumption give deltas that do not add up.